When resource-positioning navigation fails, ProcedureCalls_ContextForResourcePositioning logs the error and returns an empty list of business objects. Callers cannot tell a failure from a genuine "nothing found" result. They should get an error instead, so failures are not silently treated as empty results.

Right now the catch block at the end of the method writes a debug message, prints the stack trace and calls _logger.exit(). Control then falls through to return findsBO. Whatever the list held when the exception hit goes back to the caller, which is usually empty. The comment above the try block even describes this swallow-and-return behaviour. That is the cause: the exception never leaves the method.

I'll keep the existing logging and the _logger.exit() call, then rethrow the same exception from the catch block. The caller still gets the stack trace and log entry, plus a real error. Wrapping it in a new exception type would change what callers have to catch, so I'd rather not. The comment has to be rewritten to say exceptions are logged and rethrown. I still need to check that the method's signature allows rethrowing e, whether it is unchecked or covered by the throws clause, and whether callers handle it. A test should make the navigation throw and assert that the exception propagates rather than an empty list coming back.